The channel settings screen does not line up with the channel data it is given. It reads the chat state, the office-hours schedule and the always-available flag under names that do not match what the channel model and its chat helpers actually provide. The screen should show the stored chat switch, schedule and always-available state correctly when it opens. Saving without edits should send nothing for these settings. It should send only what the owner actually changed, so that untouched office hours are not resent as if they had been edited.

Right now the settings screen fills its controls from the current `Channel` in `channelValue`. It seeds `officeHours` from a field called `officeHours`, sets the allow-chat switch from `ChannelUtil.isChatAllowed(chatSetting)`, and passes `officeHoursAlwaysAvailable` to `setAlwaysAvailable`. The save path uses different logic. It already compares the switch against `ChannelUtil.isChatEnabled(chatSetting)`. But it compares always-available and the schedule against those same mismatched names. The chat helpers I rely on are `isChatHidden` and `isChatEnabled`, which test `chatSetting` for "Hidden" and "Enabled". The channel's schedule and flag are probably exposed as `schedules` and `alwaysAvailable`, so the screen should read those.

The fix is to point every read at the real members. I want the load path and the save path to use the same predicate and the same fields. Otherwise the screen could open in one state and then treat that state as a change on save. Using `isChatEnabled` for display makes a "Disabled" channel show the switch off. An empty `chatSetting`, which is the model's default, is neither hidden nor enabled, so it also shows the switch off. "Hidden" still hides the row entirely for owners.

The schedule comparison needs more than a rename. The current check compares `officeHours.toString()`, which is a JSONArray, against the channel's raw value converted with `toString()`. Those two forms need not serialise the same way. I could compare the raw stored value directly, but the edited hours live in a JSONArray. So I wrap `channelInfo.schedules` in `new JSONArray(...)` and compare the two JSONArray strings. That matches how the screen seeds `officeHours` in the first place. An unedited schedule then serialises identically and does not count as a change. The comment already says any textual difference counts, so normalising both sides is what makes that rule meaningful. The `new JSONArray(...)` constructor can throw a `JSONException`. The surrounding save block already calls `channelJSON.put`, so it probably handles that exception, but I'll confirm.

Some things stay as they are. Only a null `officeHours` is seeded from the channel, so a schedule returned from the office-hours screen still wins. The keys sent to the server remain `chatEnabled`, `officeHoursAlwaysAvailable`, `officeHours` and `officeHoursTimezone`. The schedule is still sent only when chat is on and the channel is not always available. I should still check whether other screens read the old member names or call `isChatAllowed`.

A test should load a channel with `chatSetting` set to "Enabled", a non-empty schedule and `alwaysAvailable` false. It should assert that the switch is checked and the schedule is visible. Saving without edits should put none of the four keys into `channelJSON`. Further cases cover "Disabled", "Hidden" and an empty setting. Changing only the hours should send `officeHours` with the device time zone and the always-available flag.